In DateTimeListItemView, the inner vertical container that stacks the date/time type name above its area text is named as if it held a name and an address. That name seems left over from another list item and does not fit a date-time row. Anyone reading or changing this view gets misled about what the container holds. The view should look and behave exactly as it does now, with the container named for its actual content.

In initialize(), I build a horizontal totalAreaLL holding the dtLogoIView icon and, next to it, a vertical LinearLayout called nameAddressLL. That inner layout stacks dttypeNameTV above dtareaTV, uses left gravity, and is added to totalAreaLL with FILL_PARENT width, WRAP_CONTENT height and a 10-pixel left margin. Nothing in this item is a name or an address. The pair is a title (the type name) and a value (the area text), so the variable name hints at contents it does not have. It probably came from a similar list item elsewhere.

I'll rename the local to titleValueLL and update every use of it in initialize(): the two addView calls, setOrientation, setGravity, and the final addView into totalAreaLL. The layout params, margins and call order stay exactly as they are, so rendering can't change. I won't rename dtareaTV or the other fields in this pass, to keep it small. Because the variable is local to the method, no other file refers to it. The only check needed is that the class still compiles and the row looks the same on screen. No behavioural test applies.